Every service lookup in the installer custom code goes through a hand-rolled pattern. It resolves the API interface by its string name, caches the result in a static Class field, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A misspelled name is only caught at runtime. I want plain, compiler-checked service lookups, with the same behaviour everywhere.

Right now initCode checks whether the static consoleUtilsClass is null. If it is, it calls classForName with the string "com.zerog.ia.api.pub.ConsoleUtils" and stores the result. It then passes that Class to cp.getService. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A class literal does the same job. ConsoleUtils is already imported and cast to, so ConsoleUtils.class gives the identical Class object, and the JVM caches it. The compiler checks the name. An unresolvable class would still show up as a linkage error, so failure behaviour is about the same. I could keep a shared helper instead, but nothing is gained over the literal.

After the swap, consoleUtilsClass and classForName have no callers in this class, so both go, along with the comment about caching. The console, panel, yes/no, serial-number and LAP classes carry the same pattern, sometimes under the names loadClass or class$. They get the same treatment. I still need to check that no other code reads these package-visible statics. A test should confirm that each getService call still receives the same interface Class as before.